Callers of the shared settings store read values through accessors with an unclear "2" suffix, such as isFirstLogin2 and loginDialogBean2, but write through the unsuffixed ones. Every caller, including the login popup tests, should use one consistent, plain-named set of accessors, so reads and writes visibly refer to the same setting.

Today the login flow checks `SharedBaseInfo.getInstance().isFirstLogin2` to decide whether to show `LoginSuccessDialog`, then clears it through `isFirstLogin = false` / `setFirstLogin(false)`. The same split appears for `loginDialogBean2`, the push tokens, `deviceToken2`, the teens-mode switches, the channel lists and the splash timing getters. From the names alone it is unclear whether the suffixed getter and the plain setter share one stored value. That makes the first-login reward logic hard to trust. I want every call site on the plain names and the "2" accessors gone or folded in. Keeping the duplicates and documenting them would leave the ambiguity in place.

This is a rename across many files: `LoginUtils`, `LoginPhoneDialog`, `BaseActivity`, `FragHomeVideo`, `TeensModelSwitchActivity`, `ChannelActivity` and the tests. In `LoginPopupTest`, both login-success cases should assert `isFirstLogin` is false after the dialog appears. That is the same accessor production reads and writes, so the test pins down that the reward dialog clears its own flag. `HomeFeedTest` likewise should check `isFirstEntranceHome()`.